The test helper that steps the main looper until a condition holds asks the condition again after the loop ends. Conditions that consume what they check, such as taking the next started activity or service, then lose it or report wrongly. The helper should ask exactly once per step.

Right now runUntil in StartJobSupport sleeps, idles the main looper for 50 ms of virtual time, and checks state.getAsBoolean() in the loop condition. When the loop exits, it calls getAsBoolean() once more to build the return value. With a pure predicate that is harmless. But the callers I have in mind hand in suppliers that pull the next started activity or service off the shadow app and store it. The first call takes the item and returns true, and the second call finds nothing and returns false, so a start that succeeded looks like a failure. The doc comment should say plainly that the state may take what it reads.

The fix is to keep the result of the single call made each step in a local variable and return that variable. I could instead tell callers to make their suppliers idempotent, but each of them would then have to cache the item, which is more fragile than changing the helper once. Timeout behaviour stays the same. The loop still runs at least once and stops when the condition holds or the real-time deadline passes, and if time runs out it returns the last value it read. A test should count supplier calls and check that it returns true when the condition first holds on a call, without a second call.